The identifier-lookup code reads poorly. It has unclear variable names, stray placeholder locals, and leftover interface comments on its overrides. I want it tidied so that it reads like hand-written, idiomatic Java. Behaviour must stay exactly the same, so callers fetching OAID and similar IDs see no difference.

In IdentifierProxy.transactString, a local s is set to an empty string before the try. Its only use is to be returned from the catch block when the binder transaction throws. It is never reassigned, so it is just a roundabout way of writing an empty-string fallback. I'll drop the local and return the empty string directly from the catch. Then a reader can see at once that a failed transaction yields "" rather than null. The success path, which calls readException and then returns readString, stays as it is. So does the finally block that recycles both parcels. The `// android.os.IInterface` trailer on asBinder's @Override adds nothing, because the annotation already states the intent, so I'll remove it.

This is one part of a wider readability pass that also touches ServiceConnector, ProviderBase, SslHelper, OaidHelper and ImageSaver. It renames opaque locals and fields, replaces a magic bind flag with Context.BIND_AUTO_CREATE, and removes the same kind of comments. A test should pin down that transactString still returns "" when the transaction throws, and still returns the reply string when it succeeds.